The handler that keeps paired settings toggles consistent is hard to maintain. It covers two pairs: the original versus accent colored icon options, and showing time versus date in the smartspace. It calls members with unclear names instead of the standard AndroidX Preference and Kotlin Intrinsics methods, so nobody can easily tell what it does or check it against the library. I want it written against the normal public API, like the neighbouring settings fragments. Its behaviour must stay exactly the same: one icon option disables the other, and time and date stay mutually exclusive, both on screen and in stored preferences.

The handler has four cases. Cases 0 and 1 handle the icon color pair. Each null-checks both captured preferences, then enables the first preference only when the second one is not checked. Cases 2 and 3 handle the smartspace pair. If the first switch is checked, they uncheck the other switch, open an editor on the app's shared preferences, write false for the other option's key ("pref_smartspace_show_date" or "pref_smartspace_show_time"), and commit. Every step goes through members whose names are unclear: jWGDU6qhjb8q2vNQW and SL7pGbxM2mvbC8nTwpDkvK on Intrinsics, mW3yzKifpaFYnhVOwmzxp3XP and BD6h4gv8fUChZBQ2CLpwGQAxR6ca on the preferences, and a direct read of a field called INMQCM7666cBZfxtNrkB3AE50GzI.

That is the whole problem. The logic is right, but it is written against names that match neither the public androidx.preference API nor kotlin.jvm.internal.Intrinsics. The sibling fragments for the drawer, dock and desktop icons are moving the same way. They switch to setEnabled, setChecked, isChecked, setOnPreferenceChangeListener, addPreference and removePreference, plus Kotlin's Lazy and LazyKt, so this handler should follow and the project becomes consistent.

The mapping comes from how each member is used. The call taking a preference and a "$name" string is the parameter null check, checkNotNullParameter. The call taking the editor with the label "editor" is the expression-value check, checkNotNullExpressionValue. The call taking a negated boolean on a plain Preference is setEnabled. The boolean read on a TwoStatePreference is its checked state, so isChecked(). The call passing false to a TwoStatePreference is setChecked. The fragments use these same pairings: mW3yzKifpaFYnhVOwmzxp3XP becomes setEnabled, and INMQCM7666cBZfxtNrkB3AE50GzI and BD6h4gv8fUChZBQ2CLpwGQAxR6ca become isChecked and setChecked. I could keep the field read for speed, but going through the getter means relying only on public API, and the getter probably just returns the same stored state.

A few details need care. In cases 0 and 1 the first preference is typed as a plain Preference, not a TwoStatePreference. That is fine, because setEnabled is defined on Preference. The null-check message strings stay exactly as they are, since they identify the captured variables if a check fails. The unused locals that read Qsb.CONFIG_FLAGS and Smartspace.CONFIG_FLAGS are outside this cleanup, and I leave them alone. setChecked probably already persists the value through the preference's own storage. I still keep the explicit editor write and commit() in cases 2 and 3. The comment promises that storage reads false synchronously before the handler returns, and I don't want to weaken that guarantee during a rename.

Nothing here changes the listener's signature or the order of the cases. Code that creates the handler with an index and two preferences should therefore need no change, though I still need to confirm that the Qsb and Smartspace fragments create it with the types they already use. The rest of the rename goes on in the other fragments, and those types must line up with the real library classes so that everything builds together.

A test should pin down the observable behaviour. Checking accent colors disables the original-colors option and unchecking re-enables it, and the same holds in reverse. Turning on time in the smartspace unchecks the date switch and leaves "pref_smartspace_show_date" false in shared preferences as soon as the handler returns. Turning on date does the same for time and "pref_smartspace_show_time". Turning either one off leaves the other untouched. Each case also returns true so that the click is reported as handled.